In OptionClickListener's option handling, the local variable holding the text size dialog is called textSizeDialog3. The numeric suffix suggests other copies that don't exist and makes the branch read oddly next to its siblings. It should have a plain, descriptive name so the code is easier to follow.

In the click handler, each index branch creates a dialog fragment and passes it to FragmentUtil.show, along with the parent LiveWallpaperPreviewFragment and a "t" title argument taken from optionLabels. The other branches use names like colorPickerDialog and characterSetDialog. The index 1 branch uses textSizeDialog3, and nothing explains the "3". I'm renaming it to sizeDialog. It's a local whose scope is that single branch, so only its declaration and the one use in the FragmentUtil.show call need to change.

The change is purely a rename. The TextSizeDialog type, the arguments, the "t" key and the label lookup all stay as they are, so behavior doesn't change and no new test is required. Existing tests, if there are any, should still show that tapping option 1 opens the text size dialog with its label as title.